On the circle search screen, the hint in the search box and the grid of suggested questions stay on the first keyword set that arrives. A later reply with a new order of questions, for example after a quick second tap on the search icon opens another search screen, does not reach a screen that already shows its grid. That screen keeps stale questions, and the saved keywords and restart statistics reflect old data. Every reply with several keywords should update the hint, the grid, the saved copy and the reported questions.

Right now, when the keyword reply arrives in SearchCircleOverAllActivity, the keywords and keywordIds member lists are copied and reordered with moveLastKeywordToFront only on the first reply, the one that creates faqAdapter. The same goes for setting the hint and calling saveKeywordsInBackground. When the adapter already exists, the code just calls notifyDataChanged, so the adapter keeps its first subList views and newKeywords and newKeywordIds are thrown away. onRestart then reports keywordIds, which still hold the first set.

I want to copy, reorder, set the hint and save on every reply, and create the adapter only once. The catch is the subList views. Clearing and refilling keywords is a structural change, so views taken earlier cannot be relied on after that. So the existing adapter needs new views, and I'll add a setKeywords method to SearchCircleOverAllFaqAdapter and call it before notifyDataChanged. Rebuilding the adapter and calling setAdapter again would also work, but handing new lists to the existing adapter is smaller. The size cap is still the smaller of the list size and 5, and the grid still shows the range from index 1 up to size. With only two keywords the grid shows one. The save task reads the lists on a worker thread, so it should still run after they are final. A later reply may refill the lists while that save is still reading them, and I haven't changed that.

For the test, I sign in, tap search, wait for the grid and note the hint. Then I tap again to open a second screen and wait for its grid. The first screen's hint should now equal the second screen's, and the first grid should contain the old hint, since the rotation moved it into the grid.